The click handler that dispatches on `type` is hard to read and review. Most branches start by reading a static field into a local that is never used. Some intermediate booleans and casts add nothing. A `CompoundButton` check leads nowhere. Intent flags and result codes appear as bare numbers such as 335544320 and -1. I want the handler tidied so every branch says only what it does, with named platform constants in place of magic numbers. Every branch must behave exactly as it does today, because this listener backs many screens.

Right now `onClick` copies `this.type` into a local before switching on it. Almost every case then reads a static into an unused local, such as `PayingActivity.initialStatus`, `HomeFragment.DEFAULT_INDEX` or `FleetStationSelectorPopup.DEFAULT_VALUE`. Two branches also read `UnitValue.INSTANCE` into locals nobody uses. In case 1 the selection branch computes `isCompoundButton` and never reads it, and it casts the list back to `List<View>` even though it is already that type. Case 14 stores each cargo check in a throwaway boolean, such as `isCustomRegistered`, `pkg` and `custom`, and then tests it once. None of this changes any result. It only makes each branch look as if it depends on state it ignores.

The magic numbers are the part most worth naming. Case 3 passes 335544320 as the flag value. That is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x10000000 | 0x04000000), so writing it that way keeps the value and shows what the navigation means. Cases 9 and 14 call `setResult(-1, …)`, and -1 is `Activity.RESULT_OK`. I'll import `Activity` for that and drop the `CompoundButton` import, which nothing else uses. The key string "router_start_activity_flags" should come from `Router2.START_ACTIVITY_FLAGS`. I still need to confirm that constant holds exactly that string, or the main-activity launch would silently lose its flags.

I'm choosing plain local cleanup over a larger restructure, such as splitting the switch into per-type listeners. The switch's existing comments already document the per-case contracts, including that every case returns and that unknown types fall to the `FleetStationSelectorPopup` default. Keeping the shape keeps this easy to review. I'll also drop the outer casts to `Router2` around the builder chains in cases 3 and 21, since `withInt` and `withString` should already return that type. The compiler will confirm that. In case 1 I'll rename `list` and `indexOf` to `views` and `index`, and in case 23 rename `list2` to `services`. The cast on `getServiceFlow().getValue()` may or may not still be needed depending on the flow's declared type, so I'll let compilation decide.

The subtle edge is class initialization. Reading a static can trigger a class's static initializer. In nearly every case the target has just been cast to that same class, so the class is already loaded and dropping the read changes nothing. Case 20 is the exception. It reads `NearDriverMapActivity.defaultIndex` while the target is a `NearDriverInfo`, so I should check that `NearDriverMapActivity` has no initializer side effects this path relied on. That is probably fine, but it needs a look. The `UnitValue.INSTANCE` reads deserve the same quick check.

Conditions must stay identical. In case 14 the inverted check `getCargoPackage() == null` must still show "请选择货物包装" and return. The custom-package branch must still reject a null or empty custom text with "请填写货物包装内容". The range check in case 1 keeps `index >= 0 && index < views.size()`, and the update still uses `views.indexOf(view)` for the current index. Since no other file changes, nothing outside this listener should need touching beyond confirming `Router2.START_ACTIVITY_FLAGS` exists.

A test should pin the observable behavior. Case 3 should navigate to "/app/MainActivity" with flag value 335544320 under the expected key, post 0 on "mainPagerItem", and finish. Cases 9 and 14 should set result code -1 with their extras. Case 14 should produce each toast under its own condition. Case 1 should run `updateSelection` only when the interceptor returns false for an in-range view. Any type outside 0 to 28 should still reach the station popup.